The camera screen hosts its fragments through a base class and fragment-manager types whose names (`o`, `s`) say nothing about what they are. The effect fragment also has to cast its activity to that type and wrap its manager before handing it to the panel. This makes the code hard to read, and fragment lookups are awkward in both the app and the tests. The camera screen should be an ordinary support-library fragment host. The effect fragment, its panels and the decorate screens should all live in one support fragment manager that code and tests reach the usual way.

Right now `MainActivity` extends a class called `o`, imported from `android.support.v4.b`, and calls `getFragmentManager()` in four places. It uses it to look up or add the `EffectFragmentImpl` under `EffectFragment.TAG`, and to add the video and picture decorate fragments into `fl_decorate_container`. `EffectFragmentImpl.onActivityCreated` casts `getActivity()` to `o` and wraps `activity.getFragmentManager()` in `new s(...)` before passing it to `panel.initialize`. What `o` and `s` are is unclear from their names, and that wrapping step is the friction. The panel's child fragments in `beauty_container`, `style_container` and `filter_container` are probably reached through whatever `s` yields.

I'll make `MainActivity` extend `FragmentActivity` and switch every lookup and transaction to `getSupportFragmentManager()`. `EffectFragmentImpl` can then take `getActivity()` as a `FragmentActivity` with no cast and pass `getSupportFragmentManager()` straight to `panel.initialize`. I could keep `o` and its wrapper and just rename things, but that keeps two manager types in play. Using the support manager directly removes the adapter altogether. `panel.initialize` still needs a look to confirm its parameter accepts the support `FragmentManager` now that `s` is gone.

The tag lookup and the add of the effect fragment must go through the same manager. If they don't, a recreated activity would not find the existing fragment and would add a duplicate. The decorate fragments and the panel containers must also share that manager, because the back flow hides and shows `beauty_container` while removing the decorate fragment. The tests currently call `activity.getFragmentManager()`, so they must switch too. They should pin down a few things: the decorate fragment is found in `fl_decorate_container` after the shutter, the beauty fragment is hidden and then visible again after back, and deep links put a `FilterFragment` in `style_container` or a visible `PureFilter` in `filter_container`.